The section card binding, like several other generated binding classes, sets its text and image through unclear helper calls (u3.d_2.b, u3.c_2.a). It also reads its click handler and view model from parent fields whose names don't match the rest of the binding layer. It should use the standard androidx data-binding adapters and the parent's properly named fields, so the bindings are readable and consistent.

In executeBindings, SectionCardBinding copies super.clickHandler and super.viewModel into locals. When flag bits 0x6 are dirty, it sets the category icon's drawable through u3.c_2.a and the title, subtitle and action text through u3.d_2.b. What those helpers do is unclear from their names. The same calls show up across the other bindings, and some of them already reach for a short adapters.TextViewBindingAdapter. So I'm standardising on the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I'm using fully qualified names rather than adding imports to match how CompoundButtonBindingAdapter is already called elsewhere. I'm also switching the field reads to mClickHandler and mViewModel. The parent ItemMyContentCollapsedBinding needs a look to confirm those m-prefixed fields exist and that the old ones are really gone, otherwise this won't compile.

The visibility logic stays as it is. The icon shows when notLiveClasses is true, and the section icon and title show when liveClasses is true. When the view model is null, drawable and the texts stay null and the adapters receive null. setText on a null value should clear the text and setImageDrawable on null should clear the image, which is probably what the old helpers did too, but I want a test to pin that down. The test should bind a live and a non-live PackagesModel, plus null, and check the texts, the drawable, which views are visible, and that the click listener is only rebound when the handler changes or on a full invalidation.